Fluent registration details can't be stored or read back when the app runs on the Robolectric host, because the helper that encrypts them depends on the Android Keystore, which isn't there. Saving quietly stores nothing, so tests can never get past the Fluent registration form to check that the offers screen opens and that the stored details come back intact. On the host, the helper should encrypt, store and decrypt these values just as it does on a device. Plain text must still never be written, and behaviour on real devices must not change.

Today `getOrCreateKey()` always starts by calling `KeyStore.getInstance(ANDROID_KEYSTORE)` and `load(null)`. It then returns the existing secret entry under `KEY_ALIAS`, or makes a new AES key through a `KeyGenerator` bound to the Android Keystore provider. `encryptAndSaveInCache` wraps all of this in a try. Its doc comment says that when there is no keystore, nothing is stored. On the Robolectric host that provider doesn't exist, so every save is skipped. Decrypting probably fails the same way and comes back empty. The Fluent flow therefore always sees "no details yet" and keeps showing `FluentScreenRegistrationFragment`. The existing test can only check that first step.

What I need is a key source that works where the Android Keystore is missing and leaves the device path alone. Falling back to storing the text unencrypted is ruled out: the class exists to avoid exactly that, and its contract says plain text is never written. A test-only seam, such as an injectable key provider or a custom shadow, would mean extra wiring for a single object used by production code. The simplest fit is to branch inside `getOrCreateKey` on the failure that actually happens. If getting the Android Keystore throws `KeyStoreException`, I return a key kept in the app's own preferences instead.

That fallback key has to persist. Decryption must use the same key that encrypted the value, and it may run in a later call. So I generate a 256-bit AES key with the default provider and store it Base64 `NO_WRAP` in a private preferences file named after `KEY_ALIAS`. On later calls I rebuild it with `SecretKeySpec`. Keeping it in a separate file from `CACHE_NAME` keeps the cache file holding only the per-key payloads, as the class doc describes. I'll extend that doc so it mentions the host case, and reword the `encryptAndSaveInCache` comment so it says "when encryption fails" rather than "no keystore", since the missing-keystore case now encrypts.

On edge cases: I catch only `KeyStoreException`, not everything. On a device, any other keystore problem should still fall through to the callers' existing handling and not silently move to preferences. `getOrCreateKey` is already `@Synchronized`, so two first calls can't each create a different fallback key. Writing with `apply()` is asynchronous, but reads in the same process see the in-memory value straight away, which is enough. `GCMParameterSpec` and `AES/GCM` come from the JVM, so the cipher side should behave the same on the host. `KeyProperties.KEY_ALGORITHM_AES` is only a string constant, so using it off-device should be fine.

The key function now needs a `Context`, so both the encrypt and decrypt call sites pass their `context` through. No other callers of the private function should exist, but I'll check.

The test should cover the full path the form's Continue button relies on. First it checks that Fluent opens the registration form when nothing is stored. Then it saves a value such as "&first_name=Ann" under "fluent_info" and taps Fluent again. It should assert that the next started activity is `FluentOfferActivity`, and that `decryptFromCache` returns exactly the stored string. That pins down both that storing works on the host and that the round trip is lossless.